Notes that have no home-screen widget, whether a note just started from inside the app or one whose widget has since been removed, still go through the editor's widget redraw when saved. The editor builds and pushes widget views for an id that names no widget. Saving such a note should only store it and leave the home screen alone. Widget notes must keep refreshing as before. The editor also has to keep working against the renamed note-database, reminder and notification helpers, and reminders should be scheduled from the full reminder settings.

The redraw step in `QuickNote` always builds `RemoteViews` through `NoteWidgetViews.buildViews`, addressed by `noteId`, which the comment says is the appWidgetId passed to this screen. That holds for a note opened from its widget. A note started from inside the app gets a made-up id, probably a negative one below every stored id so it cannot collide with real widget ids. A note whose widget was deleted keeps an id that no longer maps to anything. In both cases the editor pushes views at a widget that does not exist. The screen already tracks `isWidget`, probably read from the `EXTRA_IS_WIDGET` extra or from the stored row, so the information needed to tell these cases apart is already available.

The smallest fix is a guard on `isWidget == 0` placed just before the views are built: with nothing on the home screen to redraw, the method returns there. Another option is to check in `NoteWidgetViews` or at the `AppWidgetManager` call. But the editor is the place that knows whether this note is a widget, and a guard there keeps the widget-building code free of non-widget cases. Because the return ends the method, I still need to check that the note's text, tag and page are written to the database before this point. If they are written later, the guard would drop the save as well as the redraw. The guard sits after the block that currently precedes the view building, so that earlier work keeps running for every note.

Alongside this, the helpers the editor calls are being renamed, and the editor has to follow. `NoteDao` now exposes `queryTag` and `queryNote` in place of `getTagCursor` and `getNoteCursor`. The reminder model becomes `AlarmSettings` with `getAlarmTime`, and the post-save hook is now `maybeBackup`. `NotificationHelper` names its pair of calls `showQuickNoteNotification` and `cancelQuickNoteNotification`, and the new-note call becomes `cancelNewNoteNotification`. These are mechanical updates, and the cursor handling, the future-time check on the reminder banner and the settings-driven notification toggling all stay as they are.

One call changes in substance. `ReminderActivity.scheduleAlarm` used to receive only the note id and text. It now takes the whole `AlarmSettings`, because the reminder notification reopens the editor with the note's layout, font size and text alignment. It also needs the sound, vibrate and sticky flags and its own notification id, and none of that fits in two arguments. Passing the parsed settings object means these fields come from the stored alarm value instead of being rebuilt at each call site.

There are edge cases to watch. A note created in the app and then pinned as a widget would need `isWidget` updated before the next save, or its widget would stop refreshing. That probably depends on how `isWidget` is re-read, and it needs a look. A removed widget should leave `isWidget` at 0 so the guard applies to it. `alarmValue` being null still skips scheduling, as before.

A test should open the editor with a negative id and `EXTRA_IS_WIDGET` set to 0, save a note, and assert that the text is stored and that no widget update is attempted for that id. A second case should open a real widget note, along the launcher-to-configure-to-tap path, save it, and confirm its widget views are rebuilt with the chosen layout. A reminder set on a note should schedule with the full settings and show the formatted time only while it is active and in the future.